The confirm step on the feed sales order screen can crash while the order is validated. This happens when no cart item has been bound yet, or when the dealer credit response has not arrived. Validation should report the right failure, or let the order through, and never crash.

Right now the validation goes straight to mAdapter.getNetTotalAmount() and then compares availableCreditLimit < totalPrice. When no adapter exists because no cart line was bound, the total call throws a null pointer. availableCreditLimit is compared with the < operator, so it is probably a boxed Double. If GetDealerCredit has not answered yet it is still null, and unboxing it throws as well. I'll check where availableCreditLimit is declared and when it is set to confirm this.

The check already returns a CheckStatus with a reason key, so I'll do the same. A missing adapter gets its own "itemList" failure. That is clearer than treating it as a zero total. For the credit limit, I skip the creditLimit check until a limit is known, rather than blocking the order. The callers that read the reason keys may need a message for "itemList", which I still need to confirm. Tests should cover four cases: a null adapter returns itemList, a null limit passes the credit step, a total equal to the limit passes, and a total above it fails with creditLimit.